When a task is changed locally and synced in the same second that becomes the last-sync mark, the next sync sends that unchanged copy again. If another client has meanwhile made a newer change, such as completing the task, the stale copy must not undo it. Both the device and the server should end up with the newer change.

The sync adapter stores the last-sync time with one-second resolution. A row whose updated stamp equals that mark still counts as changed, so the next sync re-sends it even though nothing happened locally. Sending it again is deliberate. If I only picked rows strictly newer than the mark, an edit made later in that same second, after the mark was taken, would never go out. So I keep the resend. The real bug is that the resent copy probably replaces whatever the server has, even when the server's version carries a later updated stamp. The fix belongs where incoming tasks are merged: the copy with the newer updated stamp should win. The device then has to take the server's newer version in the same sync, not keep its stale row. I still need to decide what happens when the two stamps are equal.

The test first waits until early in a second, so the insert, the sync and the stored mark all fall in the same second, and it checks that the row's updated equals the mark. A second client then completes the task with completed and updated set to two seconds past the mark. After the device syncs again, the test asserts that the local row and the other client's view both show that completion time.